Validating an Embedded element fails whenever its access attribute has not been set, even though access is optional for an embedded mapping. Beans created without bit 0 in initialize options keep access null and throw a NULL_VALUE ValidateException. Validation should require only the name, and should still check the access value when one is present, so well-formed mappings without access pass.

Right now validate() in Embedded checks getName() for null, then throws a ValidateException with FailureType.NULL_VALUE on "access" when getAccess() is null. Only after that does it enter the block that matches access against the allowed values, case-sensitively with equals, and reports ENUM_RESTRICTION. Because initialize() sets access only when bit 0 of options is set, any bean built without that bit fails validation until setAccess is called. That treats an optional attribute as mandatory.

The smallest fix is to turn the null check into a guard: if getAccess() is not null, run the existing restriction block. The enum check itself, its case sensitivity and the name check keep their behaviour, as does the child-list validation afterwards. I could instead default access in initialize(), but that would invent a value the document never had and would probably end up serialized, so guarding the check is better. The class comment, the initialize() comment and the validate() comment all describe access as required or say validate() fails without it, so they need rewording to match. Tests should cover a bean with a name and null access passing, a bad access such as "Property" still failing with ENUM_RESTRICTION, and a null name still failing first with NULL_VALUE.